When no stored parameter exists for a kernel (Mir, RuPay, Mastrt, Discover, qVSDC, QuICS, Amex, config, terminal info), the loader builds a default and appends it to that kernel's file. The in-memory list for that kernel is not updated, so it stays empty. Every later load then rebuilds the default and appends yet another identical line, and the files keep growing with duplicates until a save fills the cache. The default should be created and stored once, and later loads in the same session should reuse it, so the files stay clean.

Each default-building path in LoadParam ends the same way. It builds the parameter object, turns the bytes into a string with BCDHelper.bcdToString, appends that string to the kernel's file with RWIniFile.AddItemToFile, and returns the object. The comments at the Mir, RuPay and terminal sites state the consequence: the default goes into the file but not into mMirFile, mRuPayFile or mTerminalFile. While that cache stays empty, each call appends another line. The Mastrt, Discover, qVSDC, QuICS, Amex and config paths follow the same pattern with their own lists, so all nine have the fault.

The cause is that the file and the in-memory list drift apart. The earlier branch that ends in "return param;" inside a block is probably the path that serves a value from the cached list when it is not empty. The default branch never feeds that list, so the loader keeps treating the kernel as unconfigured. The file gets one more identical line per call until something else, probably a Save, fills the list.

The fix that matches the code is to add the same string to the matching list straight after the file append. That is mMirFile, mRuPayFile, mMastrtFile, mDiscoverFile, mQvsdcFile, mQuicsFile, mAmexFile, mConfigFile and mTerminalFile. I considered re-reading the whole file into the list after appending, but that costs a read per default and depends on the file parser for no gain. I also considered skipping the file write when the list is empty, but then the default would never persist across restarts. Putting the same string in both places keeps them consistent. It also means a later cached load sees exactly what the file holds. Calling bcdToString a second time gives the same string. Holding it in a local would be tidier, but it isn't needed for correctness.

There are edge cases. The string going into the list has to be in the same form the cached branch expects to parse. Since it is the same string written to the file, and the file is presumably what fills these lists on startup, the two should agree. I still need to confirm that the cached path parses list entries the same way it parses file lines. If AddItemToFile fails silently, the list will hold an entry the file lacks. The session still behaves correctly, and the default would just be written again after a restart, which is acceptable. If these loaders can run on more than one thread, two callers could both see an empty list and both append. That risk exists today as well and needs a separate look.

I should update the stale comments at the Mir, RuPay and terminal sites so they no longer describe the old behaviour. No other file needs to change. The list fields already exist, because the Save paths presumably use them.

A test should start with an empty store and call each default-producing loader twice. It should then check that the kernel's file has exactly one line and that the list has exactly one entry equal to that line. It should also check that the second call returns a parameter whose build() output matches the first. A further test could save a value after the default exists and confirm the loader then returns the saved value, not the default.